The launch-pad medal fragment, like several other fragments, still hands its title bar, medal list image and medal box image to the base class through setter calls. The base classes now expose these as plain properties, so these fragments need to match that before the project builds again.

In the launch-pad fragment's setup, after isSchool is read from the "course_mold" key, the code looks up title_bar, madel_list_img and madel_box_img with requireView().findViewById and passes each to setTitleBar, setMadelListImg and setMadelBoxImg. Those setters probably no longer exist on BaseMadelLaunchFrag, since the fields now appear to be Kotlin properties, so these calls stop compiling. Other fragments have the same problem with setMedia, setStartImg and the setImgNInnerLayout calls.

The fix is to assign titleBar, madelListImg and madelBoxImg directly. The lookups and their order stay the same, so the views are still set before the parentActivity cast and the click handlers that use them. I won't add setter wrappers back to the base class, because callers should use the properties it now offers. The other fragments need the same treatment in the direction their own base classes now take. In some places that means assigning a property instead of calling a setter. In others, such as loadGif, it is the reverse, so each one needs to be checked against its base class. There is no behaviour change, so a successful build, plus the medal screen opening with working clicks, is the check.